The step runner that drives the app under Robolectric can only open, click, long-press, type, swipe, draw, wait and go back. That is not enough for the consultation app's real flows. We cannot press the keyboard's Done key on a field, turn a NumberPicker wheel to a shown value, show a QR code to the camera's preview, or answer the system file picker with chosen files or by backing out of it. Taps also sometimes land on views under a modal dialog. Scripts need these steps, with words users can write in the steps file, so whole user journeys can be replayed and printed.

Right now `step` supports open, click, long, type, swipe, draw, wait and back. `target` looks for the named view in every window, topmost first. If nothing matches by text and the name is an id, it falls back to `findViewById` across all windows. So a click can reach a view in a screen that sits behind a dialog, where a finger could never touch it. `settle` takes one intent from `getNextStartedActivity` and starts it only when it names a component. An implicit intent such as ACTION_GET_CONTENT is dropped. The screen is never paused, and no result ever comes back. Back calls `onBackPressed` directly instead of sending a key event when no focusable window is on top.

For touches I give `target` a `hand` flag. I walk the windows topmost first and stop at the first window that holds a match. I also stop at the first window that has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_TOUCHABLE, because that window swallows every touch. For hands I skip the id fallback. The old one-argument `target` stays and passes false, so type, swipe and draw keep their current lookup.

"done" calls `onEditorAction(IME_ACTION_DONE)` on the matched EditText, or on the matched view when no EditText is found. "wheel" picks the n-th NumberPicker in the top window and finds the index whose displayed value, or whose number if there are no displayed values, equals the text. If nothing matches it throws. The value is set through the private `setValueInternal(value, true)`. Calling `setValue` would not notify the listener, and the point is that the app reacts the way it would to a spin.

"scan" first fires `surfaceCreated` on each SurfaceView it has not seen yet, using the fake holder's callbacks. Robolectric never creates surfaces, so the camera would never start its preview. Then it idles the looper. The `FocusingCamera` shadow remembers the camera that called `setOneShotPreviewCallback`. `show` renders the text as a QR code with zxing, half the shorter side of the preview size, centred in an NV21 frame. The luma is black on white and the chroma is 128. It clears the one-shot callback before delivering the frame, as the real camera does, so the decoder can ask again. If no camera is waiting, the step prints a warning instead of failing. A missing frame request is information for the script author, not a crash.

For the picker, `settle` now drains every started intent, keeps the newest one last, and drops those without a component. If the for-result intent is an implicit GET_CONTENT or PICK, I record it as `picker` and pause the top activity. Only the last explicit start gets the request code, and only when it is not the picker. "pick" builds a result: the first file goes in `data`, and any more go in a ClipData seeded with the first. It dispatches the result through `internalCallDispatchActivityResult`, then resumes the activity. Back with the picker open cancels it. Otherwise back now sends KEYCODE_BACK down and up to the focusable top window, or to the activity's decor view, so key listeners behave as they do on a device. `print` notes when the screen is under the picker.

Tests should pin down several things. A click aimed at a view behind a modal dialog must not hit it. The wheel step must fire the value-change listener, and it must throw when the value is not on the wheel. A scanned text must reach the app decoded. Pick with one file and with several files must deliver the right data and ClipData, and back must cancel the picker and resume the screen. The "Done" step should trigger the editor action listener. Other files, probably start.sh and the README, need the new steps documented.